When the ground server answers a post-flight check-list request with no items (a success code but a null data field), the check screen gives no clear feedback. It should show the shared empty view with the standard "no data" text, and it should hide the bottom action bar, because there is nothing to confirm. This behaviour needs a regression test.

The UAV check tests already cover opening check screens through RouteNav and asserting which activity starts next. No test covers the case where the check-list endpoint returns `{"code":"0","data":null}`. FlyCheckActivity probably has to fall back to an empty state then, not crash or leave a blank list with an active bottom button. Only this test file changes, so I am pinning the behaviour in a test. The activity's handling of null data still needs a look to make sure it already does this.

The test builds a host AppCompatActivity, queues the null-data response on the mock server, and launches with `FlyCheckActivity.toActivity` using type7 and isBefore false. It checks that the request went to the `/drone-manage-device/app/detection/after` path, so the after-flight branch is the one under test. It then looks up the common `empty_tv` TextView. I idle until that view is shown rather than asserting at once, because the response arrives asynchronously. Then I assert that its text equals `CommonR.string.no_data` and that `binding.tvBottom` is GONE. TextView needs to be imported.